The suspend functions of ConversationViewModel have generic names that say nothing about what they do. Examples are processQueue (two overloads that do different things), processMedia, runLoop, sendRequest, retryIntake and refreshMediaState. The seal card actions retryCurrent, regenerateShareLink and cancelCurrentOperation have the same problem. Each should get a name that says what it does, so readers stop misreading the call sites.

refreshMediaState does not touch media state. It reads sealCard, returns early unless the card's messageId matches, loads the stored message, and brings the card's phase in line with it. The name refreshSealCard says that. The continuation class FlowEmitContinuationY0 holds this function's state while it is suspended. Its invokeSuspend sets the sign bit on label and calls this$0.refreshMediaState(null, this). Its Javadoc and the inline comment also use the old name. I could leave the helper classes alone and only rename the Kotlin declarations, but then the continuation would call a method that no longer exists. Every call site and comment has to change along with the name.

The same applies to the other renames. The continuation classes for runLoop, processQueue, sendRequest and retryIntake need their call and comment updated. So do the callers ContactRequest, StateCollector and SendCapturedVideo. The static companion forwarders for sendRequest and retryIntake have to move together with the member functions. Behaviour stays unchanged, so no new test is needed. The build compiling, plus the existing seal card and upload tests still passing, should pin down that nothing else moved. I should also grep for any remaining uses of the old names.